The list fragments in the core module look up their layouts, view ids and colours through wrapper classes in app.resources, namely LayoutResources, IdRes and AppColors, and some also import DrawableRes. They should refer to the module's own generated resources directly. The wrappers add indirection: anyone reading the sample, track, playlist or artist list sees an alias rather than the real resource, and every new resource has to be mirrored in a wrapper before it can be used. These fragments should reference their layouts, ids and colours straight from the module, with no change in how they look or behave.

Today SampleListFragment gets every resource through the app.resources wrappers. onCreateView inflates LayoutResources.fragment_list_tracks and sets AppColors.scratch_sample_background as the background. It finds the empty view, the list, the QuickScroll and the header through IdRes constants, and it passes six AppColors values to quickScroll.e and quickScroll.f. onClick compares the view id against IdRes.header_limited and IdRes.header_fullpack. TrackListFragment, PlaylistListFragment and ArtistListFragment follow the same pattern, including the menu_sort_by lookup and the header_limited_version inflation.

The wrappers only rename resources the module already owns, so the fix is to import com.renvoza.core.R and use R.layout, R.id and R.color directly. I keep StringResources and AppSettings as they are. Strings are out of scope for this pass, and AppSettings is a settings helper, not a resource alias. Once the wrapper imports are unused I drop AppColors, IdRes and LayoutResources, and DrawableRes in the files that imported it. Any remaining drawable reference in those files then has to move to R.drawable, so I need to check the parts of TrackListFragment, PlaylistListFragment and ArtistListFragment that still touch drawables. I could instead regenerate or extend the wrappers, but that keeps the indirection I want gone. I leave deleting the wrapper classes for later, after I have checked the rest of the project for other users.

onClick compares ids with ==, and these ids come from the module's R. That should be fine because R.id values are compile-time constants within the module. If the core module is a library, though, its R ids are not final, which rules out a switch on them. Keeping the if/else chain avoids that problem. I also need to confirm that every name I reference exists in the core module's resources: fragment_list_tracks, fragment_list_playlists, header_limited_version, layout_empty_view, list_fast_scroll_list, list_fast_scroll_quickscroll, list_fast_scroll, header_limited, header_fullpack, menu_sort_by, and the colours scratch_sample_background, platine_general_grey, application_orange_color, transparent, fast_scroll_indicator_bg and fast_scroll_indicator_text. If any of them lives only in another module, this fails at compile time, which at least makes the problem obvious.

The other list fragments need the same switch, and the wrapper-based code beyond them probably does too, so I'll grep for remaining IdRes, LayoutResources, AppColors and DrawableRes imports. Nothing else in the behaviour should move. The divider height stays 0, updateFooter(0) still runs before loading, and the "libraryBanner" tag still goes to PopupNavigator.openStorePage.

For tests, the build is the main check, since every wrong name breaks compilation. Beyond that, a fragment test should inflate SampleListFragment and assert a few things: the list, the QuickScroll and the empty view are found; the root view gets the scratch_sample_background colour; clicking header_limited opens the store page with "libraryBanner"; and clicking header_fullpack calls onRefresh on a RefreshListener activity. The same click checks should be repeated for the track, playlist and artist fragments.